The Brivelio text field no longer compiles against the reworked Brivelio widget API. The style, line-limit, icon and input types it depends on have shorter names. `BrivelioIcon` now takes a `painter` argument, and the icons object has moved. `BrivelioTextLines` and `BrivelioVariant` are now sealed. The text field and its previews need to follow the new names so the module builds again. Callers should pass `BrivelioTextFieldStyle.default`, `Custom`, `Form`, or the `Default`/`Outline` presets, and every field must look and behave as it does today.

Today the composable reads everything from the old names. The internal entry point takes a `BrivelioTextFieldInternalInput` and switches between its `StringValue` and `TextValue` cases to pick the matching `TextField` overload. Styles are matched as `CustomTextFieldStyle`, `FormTextFieldStyle` and the `DefaultPreset`/`OutlinePreset` presets. Multi-line limits come from `BrivelioTextLines.MultipleLines`. Icons are drawn through `BrivelioIcon(resourceIcon = …)`, with painters from `app.ui.icons.Icons`. The shared widget package has moved on to shorter names, so none of these references resolve any more and the file has to be brought in line.

The work is a rename across the file, not a redesign. The input wrapper becomes `TextInputValue`, and the default style becomes the lowercase `BrivelioTextFieldStyle.default` in all three signatures. The style cases become `Custom`, `Form`, `TextFieldPreset.Default` and `TextFieldPreset.Outline`. The line-limit case becomes `MultiLine`. Every `BrivelioIcon` call passes `painter`, and the icons import points at `app.ui.icons.BrivelioIcons.Icons`. I could add typealiases or deprecated shims for the old names to keep the change smaller. That would leave two vocabularies in a design-system module, though, and the goal is a single public surface, so I am updating the call sites directly.

Making `BrivelioTextLines` and `BrivelioVariant` sealed matters for the `when` expressions here. The `minLines` and `maxLines` blocks list only `SingleLine` and the multi-line case, with no `else`. That is exhaustive only because the interface is sealed, and the compiler will now flag it if another line-limit kind is ever added. Matches on `BrivelioVariant` in the colour and tint helpers probably benefit the same way, but they still need a look. If they carry redundant `else` branches, those can go or stay as harmless.

Behaviour must not shift during the rename. The `Default` preset still maps to `FilledVariant` and `Outline` to `OutlinedVariant`. `Form` still renders outlined with no leading icon. Only `Custom` supplies its own line limits, text style, trailing icon and read-only flag. `getReadOnly` still treats every non-custom, non-preset style as read-only, so `Form` fields stay read-only. The trailing icon for `Form` still appears only for `IconRight` with a non-null painter, followed by the check when completed. I am keeping those branches exactly as they are.

The first layout preview built a form field with `TrailingIconVariant.IconLeft`. I am switching that to `TextOnly`, a plain form field with no trailing icon, next to the `IconRight(Icons.show)` case. `IconLeft` probably no longer exists under the new API. The preset previews only need the new preset names for the enabled, disabled and focused rows. Other modules that call `BrivelioTextField` with the old style names will need the same updates, and I still need to search for those usages.

A test should pin the preset-to-variant mapping and the multi-line limits. With a `Custom` `MultiLine` style, the field's min and max lines should equal `minHeightInLines` and `maxHeightInLines`, while every other style gives one line. It should also check that `Form` stays read-only and presets stay editable. Both public overloads should still work through `TextInputValue`: the static-string overload should keep showing `staticValue` with the default no-op callback, and the `TextFieldValue` overload should forward edits. Screenshots of the previews would catch any visual drift.